The prestation editor's client products and attached documents have no test coverage. Nothing checks that a product or document added while creating a prestation is stored with it, or that an uploaded file ends up under the server's image storage. Nothing checks that editing a product from an existing prestation saves the new value immediately, and that validating the prestation afterwards neither duplicates nor overwrites it. The coverage is also thin around the first payment on a non-invoiced prestation, which should lower the remaining amount, and around the "Bon" printout. These paths need to be pinned down so regressions show up.

The controller now routes its sub-windows (comments, appointments, documents, client products) through a helper that picks `initWindow` for a new prestation and `initWindowForUpdate` when one already exists. That split is exactly what I want exercised from the outside. In creation mode, products and documents are held in the editor and go out with the prestation. In update mode, the sub-window saves on its own and answers "Modifié avec succès". The risk is that validating the prestation afterwards sends those items again. So the key assertion in the new test is that after modifying and re-validating there is still one product, carrying the new designation, and one document.

Today `icone` waits until some `.table-cell` in the main table has a `VBox` graphic on a row whose `ServiceModele` client matches, then clicks into it by (row, rank). The editor's own tables, such as `TabProduitsClient`, need the same wait-then-click, but they use a different predicate: an `HBox` graphic on index 0, whose first child is probably the pencil. Rather than copy the loop, I'll pull it into a static helper. It takes a `TableView` and a function that maps a cell to the node to click, or null. Both `icone` and a small static `modifierPremiereLigne` can sit on it. A stream `anyMatch` that writes into the one-slot array keeps the polling lambda short. The cell cast stays generic, and only the `icone` predicate casts to `ServiceModele`.

The new scenario goes like this. First I write a small temp PDF. Then I open the invoiced editor for Amine with Vidange and add a product through `btn_produit`; that window is found by its `Reference` field. Next I attach the file through `btn_document` and wait for `fx_file_name` to show the file name, because the file chooser is asynchronous. Finally I wait for `TabDocuments` to hold one row before validating. Afterwards `produits-clients` should hold "Téléviseur", and the stored `fichier` of `documents-prestations` should point under `/api/v1/images/`, which tells me the file was uploaded rather than kept as a local path. Then I reopen the prestation via the MODIFIER icon, wait for the product window to load "Téléviseur" before typing, and change the designation.

For the non-invoiced flow I'll add a second service, Diagnostic. That makes the expected `totalTTC` 1500 instead of 1000, and I'll type a versement of 400. The remaining amount should then read 1100. It appears in the column `col_NbrCommentaire1`; the name is unclear, but that is the column that shows it. Waiting on that value is a stronger signal than waiting on the client column, so I'll wait on 1100 and then assert the client column reads Karima.

In the invoicing test, printing "Bon" should show the same "Total TTC : 1190 DA" as the invoice. That is a one-line check beside the existing `fact` and `Codebarre` assertions.

There are edge cases in the helper. Cells on empty rows must not match. `icone` already guards on `getTableRow()` and its item. For the editor tables I rely on the graphic only being an `HBox` on filled rows, plus `getIndex() == 0`, so I should check that empty cells carry no graphic there. The helper's lambda can return null at any point, which keeps the wait polling until the table is populated.